Tapping a finished download to open it fails on newer Android versions. The app passes a raw file path to the viewer or installer, and the system rejects that. Finished files, including APKs, should open through a content URI that the receiving app has permission to read.

Right now the open method in DownloadInfoFactory builds an ACTION_VIEW intent using Uri.fromFile(file). On Android N and later, a file:// URI that leaves the app causes a FileUriExposedException, so opening a finished APK or any other download crashes or does nothing. The fix is to hand out a content:// URI from FileProvider under the authority context.getPackageName() + ".download". I also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer or viewer can actually read the file. Loosening StrictMode would hide the crash, but targets that read only content URIs would still fail, so that is not the right approach.

Other changes have to come with this. The manifest needs a provider entry with that authority, and its paths resource must cover the download directory. The support library also needs to be a dependency. A Robolectric test should click the action on a finished row, then check that the started intent has a content scheme and the read-grant flag, and that the bytes read through the ContentResolver match the written file.